The server's success code 200 is hard-coded as a bare number in response checks across the app's activities and fragments, and -99 (session taken over elsewhere) is hard-coded in some. Every screen should compare against one shared definition, so the meaning is clear and a change happens in one place.

In the qualification commit screen, two onNext handlers test resultEntity.code against a literal 200. One is the image upload result (UpLoadResult), the other is the cerSave result (BaseResult). Any other code dismisses mLoadingDialog and takes the failure path. Other screens do the same: login, main-screen update check, purchase detail, forgot password, quotation and record detail, and the home fragment. Several of those also special-case -99. Because of the scattered literals, the success contract is implicit, and one typo would quietly break a screen.

The project already has a Kotlin constants file in com.melriza.cloudshop, whose ConstantsKt holds the request codes. I'll put the success code and the -99 other-login code there and statically import them from Java, as MainActivity already does for its request codes. Because the switch statements use these values as case labels, they have to be compile-time constants (Kotlin const val), or the Java won't compile. This screen needs only the success code. Behaviour should not change, so a test should confirm that code 200 still leads to success and that any other code still dismisses the dialog and fails.